On the password/binding screen, the app misbehaves when the device has no network. The background lookup tries to show the "网络不给力" toast from a worker thread, which is not allowed and probably crashes. For the binding request, the waiting popup also stays on screen. Separately, the card number and phone number the user types go into the request URL unescaped, so characters such as spaces or "+" can garble the request. Offline users should see the toast and a dismissed waiting popup, and typed values should reach the server intact.

Both AsyncTasks in RemeberPwdActivity check the network inside doInBackground. When it is down, they call Toast.makeText from the background thread and then return whatever default result they hold, which is probably null. Showing a toast off the main thread fails on a thread without a Looper. In the binding task, popupWindow is also never dismissed in that branch, so the user stays stuck behind the wait dialog. The binding URL is built by plain string replacement of {param4} and {param6} with cardNumStr and phoneNumber. Any reserved URL character in those fields corrupts the query.

I want the offline branch to call cancel(false) and post the toast through runOnUiThread. In the binding task, that same runnable also dismisses popupWindow. cancel means onPostExecute is skipped, so I don't need null guards in the post-execute code for this path. Checking for null in onPostExecute alone would still leave the toast on the wrong thread. Moving the network check into onPreExecute would need a larger restructure. The same offline pattern is going into the other activities, so this screen should match them. For the URL, I wrap the two user-typed values in Uri.encode, which needs the android.net.Uri import. The other placeholders are md5 hex, the DES time key and the device serial. I leave those unencoded, though DEStimeKey's format is worth a glance.

A test should disable the network and confirm four things: no crash, the toast appears, the popup closes, and no result handling runs. It should also send a phone or card value containing spaces or "+" and check that the server receives it unchanged.